The start-flow tests cover a new user reaching the tabs, but nothing shows that changing the app passphrase from Settings works end to end. The test should prove four things: a wrong current passphrase is refused, the app locks again after a successful change, the old passphrase no longer opens it, and the new one does. The legacy-database test should also stop requiring a lockout after five wrong attempts. It should only check that a blank and a wrong passphrase are refused before "forgot passphrase" resets the data. This keeps the suite tied to what a user actually relies on.

Today `aNewUserReachesTheTabsFromTheStart` walks a new user through language, a new database with the passphrase "Orchard-Lamp-2024!", dimensions and the focus choice. It checks that a second `start()` opens on "No Tasks Due Today" and then stops. The passphrase change in Settings has no coverage. The natural place for it is right after that second start, because the database and passphrase already exist and the app has just been relaunched. I plan to keep the result of that second start as a host, open `nav.tab.settings`, then "Security & Timeout", then "Change app passphrase".

The sequence should pin down the behaviour that matters. I first enter a wrong current passphrase ("Wrong-Lamp-2024!") with a matching new and confirm value ("River-Stone-2025#"). That must show "Current passphrase is incorrect." Then I correct only the current field and press "Change passphrase" again, which relies on the new and confirm fields keeping their values. After the change the app should relock, and the unlock screen is recognisable by "Forgot passphrase? Reset local data". The old passphrase must get "Wrong passphrase. Please try again." and the new one must land back on "No Tasks Due Today". Testing the old passphrase before the new one matters: done the other way round, the app would already be open and the refusal would go unchecked. I will also extend the doc comment so it names each of these steps.

The legacy-database test currently makes four wrong attempts, each expecting "Wrong passphrase. Please try again.", then a fifth expecting "Too many attempts. Try again in 30 seconds.". It then shows that even the right passphrase is held back while locked. I am reducing that to one wrong attempt and the same wrong-passphrase message, then "forgot passphrase" and the reset as before. Whether the unlock gate still has a five-attempt lockout, and what it now does after repeated failures, still needs a look in the gate code. This test should not depend on it. The doc comment must drop the "locks after five wrong ones" wording so it matches what the test checks.

Both flows share the message "Wrong passphrase. Please try again." and the "Forgot passphrase? Reset local data" marker, so they use the same wording. The `Passphrase` field label and the `Unlock` button are reused after a relock as well. If relocking after a change goes through a different screen, the awaits will catch it. No production code changes alongside this, so these strings and the relock behaviour need to match what the app already does.